The meeting report screen loads its list through a method named businessAnalysisApi, as do several other list screens. The name says nothing about what the screen fetches, so it misleads anyone reading the code or searching for where meeting reports are loaded. The method should carry a name that matches the meeting report data, with no change in behaviour.

In MeetingReportFragment, one private method fetches the list. It checks cd.isNetworkAvailable(), bumps listRequest and sends offset as a decimal string along with the keyword. It is called from four places: the scroll listener's loadMoreItems after offset goes up, the swipe-refresh handler after the adapter is cleared, the initial load, and the search branch in the click handler. Its name, businessAnalysisApi, looks left over from an unrelated screen. The same name also appears in the deduction, document, enquiry, category, project list and payment release screens, which makes searching for it useless. Renaming it to meetingReportApi makes the call sites say what they do.

This should be a pure rename. The body, request counter, offset handling and dialog handling all stay the same. I will apply the same rename to the sibling screens, each with its own name. I am not pulling them into a shared base method, because each one calls a different Retrofit endpoint with its own model. The method is private, so the only callers are the four sites in this class. A build confirms none are missed. A quick check that refresh, scroll paging and search still load rows covers the behaviour.